The popular bets list no longer builds against the current shared list and item components. The refreshable column's parameters have been renamed, the per-row and per-carousel item content now lives outside this file, and the top players helper now renders a whole list of players and reports actions of the popular bets type. The list needs to compile again and behave as before. That means three placeholders while loading, rows in itemData order, nothing for empty data, and the carousels rendering their cards. The my-team card should appear before the player cards only when it is available.

Right now `PopularBetsList` passes `scrollConnection`, `refreshIndicatorPadding` and `isAlriTorVisible` to `RefreshableLazyColumn`. The column now expects `scrollListeningConnection`, `pullRefreshIndicatorPadding` and `isBackToTopExtraPaddingVisible`. These are plain renames, so I pass the same values under the new names and leave the values alone. The padding is still the toolbar height on top, the spacing still comes from `ExtendedSpacing.Small`, and `canUserScroll` and the refresh action are unchanged. `isAlriTorVisible` maps to the back-to-top extra padding flag. That is what it controlled before, even though the names do not match.

Row rendering is the bigger change. The body currently calls lowercase helpers inside `items`: `popularListItemPlaceholder`, `popularListItemContent`, `peltaRixItemContent`, `velvaRoItemContent`, `topPlayersMyTeamItem` and `topPlayersItemContent`. The row dispatch now lives in a `PopularListItemContent` class that takes the whole item list, the action callback and the modifier, and is invoked with the lazy item scope and an index. The loading placeholder gets the same treatment through `ShimmerItem`. So I switch to index-based `items(count)` and invoke these objects with `this` and the index.

An alternative is to keep the item-based `items(list) { item -> ... }` form and wrap single items. The new classes index into a list themselves, though, and wrapping would just duplicate the dispatch. Building the content object inside each item lambda allocates on every composition. I accept that for now to match the existing call shape, and may add `remember` later if it shows up in profiling.

The other file's `PopularListItemContent` calls `PeltaRixCarousel` directly for `PeltaRixState`. The three carousels are currently `private`, so I make `PeltaRixCarousel`, `VelvaRoCarousel` and `TopPlayersCarousel` `internal`. Inside the carousels, PeltaRix gets `PopularBetItem` with the view states, the parent state and `onAction`. VelvaRo gets `VelvaRoItemContent` with the states filtered to `VelvaRoViewState`. That is an edge case: the count comes from `item.viewStates.size` while the lookup uses the filtered list. If `viewStates` can ever hold anything that is not a `VelvaRoViewState`, the indices fall out of step and can run past the end. I need to check the declared element type. If it is already exact, the filter is a no-op and the count is safe.

For top players, the my-team card stays guarded by `myTeamViewState is MyTeamViewState.Available`. It now renders through `TopPlayerItemContent(item, onAction, cardModifier)(this)` inside a single `item`, still ahead of the players. The `topPlayersItemContent` extension now takes the full player list and a `cardModifier`, and emits one unkeyed item per player itself. So I call it directly in the `LazyRow` scope instead of nesting it inside `items`, which would not compile anyway. I pass the states filtered to `TopPlayerViewState`. Here a mismatch only drops entries, with no index risk. Its `onAction` now takes `PopularBetsAction`, so the carousel's callback passes straight through. The new imports are `TopPlayerViewState` and `VelvaRoViewState`.

Tests should pin the behaviour that the comments promise. While `isLoadingVisible` is set, exactly three placeholders render and itemData is ignored even when it has rows. An empty itemData yields no rows. Rows appear in itemData order. The my-team card appears only when available and always before the player cards. The player cards follow viewStates order, and an empty player list leaves only the my-team card. A VelvaRo carousel test should check that the card count matches the state count. The "PopularList" test tag must survive so that existing UI tests still find the list.